The view binding classes look up their child views through ids taken from MenuIds, not from the app's own generated R.id resource ids. For ordinary layout views such as the arc progress, the limit/remain/unlimited text views and the subnumbers guideline, the bindings should use the layout's own view ids. Otherwise a lookup may target the wrong view or fail to match.

In MediumSemiarcProgressbarBinding.bind, a labelled missingId block sets id before each lookup. It checks guideline_subnumbers, medium_arc_progress, tv_limit, tv_remain and tv_unlim in that order. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out with id still naming the missing view. Every one of those ids currently comes from MenuIds. These are layout view ids, not menu item ids, so they should come from the R.id set that the layout declares. If MenuIds does not match those values, the lookup fails or finds a different view. I keep the control flow, the order and the break-with-id pattern exactly as they are and only switch the id source to R.id.

The same swap applies across the other bindings. These include MediumGreenProgressbarBinding, ItemTariffNavBinding, ShimmerSubnumberBinding, RowViewNumbersBinding, RowAddNumberBinding, RowAddNumBinding and ItemVaccinationBinding. I still need to check that R is imported, or resolves, in each file, and whether any remaining code still needs MenuIds. A test should inflate each layout, call bind, and assert that every field is non-null. It should also check that a layout missing one view raises the error naming that view's resource name.